In CouponFlowTest, two bargain tests begin with the same seven-step walk. The first is subscriberStartsABargainFromTheBargainingListAndSeesItsDetails. The second is aStartedBargainsCountdownGoesOnWhenItsRowIsBoundAgain. Each opens the bargaining list and taps "金水华府认购砍价". It then opens the subscription orders screen, waits for "开始砍价", and confirms the start dialog. Because the walk is copied word for word, any change to how a bargain starts has to be made twice. That makes it easy for the two tests to drift apart. The setup should live in one place, and each test should state only what it checks afterwards.

Right now both tests build a BargainingActivity and tap "金水华府认购砍价". They wait for the next started activity's intent and use it to build a SubscriptionOrdersActivity. They wait until "开始砍价" appears, click R.id.layout_activity, and click img_start on the latest ShadowDialog. Only after that do they diverge. The details test waits for "邀请好友" and opens BargainingDetailsActivity. The countdown test reads R.id.text_time and waits for "邀请好友" together with a "距结束 " prefix. The shared prefix is identical in both, so there is nothing to reconcile.

I'll pull that prefix into a private static helper that returns the SubscriptionOrdersActivity, since both tests need it afterwards. Both tests already hold it as final. The tests' own waits must stay in each test and not move into the helper. The details test only needs "邀请好友", while the countdown test also needs the timer text ready. Putting either condition into the helper would change what one of the tests waits for. The comment about the buyer's paid order being a subscription that can start a bargain becomes the helper's doc comment, so the reason for the tap target stays with the code. I could go further and add a helper that also opens the details screen. Only one test does that, though, so it would just hide that test's own flow.

The helper can be static because tap, waitFor, find and shadowOf are already called from test methods without instance state. I should still confirm in ScreenFlow that they are static or reachable from a static context. If they aren't, the helper will need to be an instance method. This is a pure refactor, so no assertion changes. Both tests should still pass unchanged, and the countdown test should still read atStart from the same text_time view after the bargain has started.